The channel model classes, ContentRecord among them, still deserialize through the in-house JSON annotation and mapper classes. The rest of the project is moving to Gson, and these models need to follow so that they are parsed the same way as everything else. JSON field names, the fromJson behaviour (null on failure), and the sync id must all stay exactly as they are.

Today ContentRecord marks its fields with @JsonField, using wire names such as type_record, order_user, order_user_tv, data_id, comment and profile_con. fromJson hands a JsonElement to new JsonMapper().readValue, and if anything throws it prints the stack trace and returns null. getSyncId hashes StringUtils.combine(type, String.valueOf(dataId)) through SyncBase.hashOf. The sibling models FolderItem, PlaylistConfig and Playlist are being switched to Gson in the same pass. ContentRecord has to follow, otherwise its fromJson still takes the old element type that callers are moving away from.

The change for ContentRecord is a one-for-one swap. Each @JsonField becomes @SerializedName with an identical string, and fromJson calls Gson.fromJson on a Gson JsonElement. The try/catch that returns null stays. The hash helper is now reached through SyncRecord.hashOf instead of SyncBase.hashOf. That id must come out the same, or records already stored would no longer match; I still need to confirm the two helpers hash identically.

The Gson JsonElement type changes the fromJson signature, so I need to check that callers pass a Gson element. Gson builds objects without going through the constructor when no default constructor can be used, but ContentRecord declares a public no-arg one, so its defaults should still be applied. Nested ProfileId must deserialize under Gson as well.

A test should parse a sample record and check each mapped field, check that bad input returns null, and check that getSyncId is unchanged for a fixed type and dataId.